Process death while the hand-over's success dialog is open is not covered. The success dialog's button action lives only in memory, so after the system kills the backgrounded app and restores it, that dialog has nothing to do. We need assurance that a restored app lands on the agent list (the confirm-submission screen) with the success dialog gone. We also need assurance that the app still behaves when the hand-over is then cancelled from another device. Without this, a user returning to the app could face a dead dialog or a wrong screen.

The existing hand-over tests in HuiOrderTest run the flow within one live MainActivity. handToFirstAgent brings it to the success dialog, and pressing vSuccessButton navigates to orderRecordFragment. Nothing checks what happens when the activity is torn down with saved state and rebuilt over that dialog. The dialog's button action is probably a lambda that does not survive state saving. So a restored SubmittedSuccessfullyDialog would either do nothing or crash, and the expected behaviour is that it is dismissed and the user sees confirmSubmissionFragment.

To simulate process death I drive the instrumentation directly: callActivityOnPause, callActivityOnStop, callActivityOnSaveInstanceState into a fresh Bundle, then callActivityOnDestroy. I do this rather than ActivityController.recreate, which keeps the same process-level objects and is closer to a configuration change. Then Robolectric.buildActivity(MainActivity).setup(state) builds a new activity from that bundle. That needs imports for Bundle, InstrumentationRegistry and Robolectric.

After restoring I also cancel the pack from the other device, using the last pack record's check_no with cancelpack. That mirrors the "vouchers for the others" case, so the restored screen should react to the cancellation too. I let Screens.run(5) settle things before asserting.

The test should pin two things. First, nav(again).currentDestination is confirmSubmissionFragment. Second, no SubmittedSuccessfullyDialog remains anywhere in the fragment tree of the new activity, which I check with the existing fragments helper. If production code does not yet dismiss the orphaned dialog on restore, this test will expose it, and that code probably still needs a look.